The album search coroutine, like the other camera and album coroutine classes in this package, is written against types from packages such as `continuations`, `flows`, `functions`, `lambdas`, `runtime` and `scopes`. It should instead build against the standard Kotlin and kotlinx.coroutines types the app already uses. Search must keep its current behaviour: the keyword is replaced and the page number goes up by one on every search.

Right now `AlbumSearchContinuation` extends a `SuspendLambda` from `lambdas` and implements `CoroutineLambda2`. It takes its `Continuation`, `Unit` and `CoroutineScope` from ad-hoc packages, and it holds the keyword and page flows as `MutableState`. Its two compare-and-set loops are the important part. One retries until the new keyword replaces the value it just read. The other always advances the page, even when the same keyword is searched again, so page 4 becomes 5. These probably don't resolve against the real coroutine runtime. I'll point every import at the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. `MutableStateFlow` already offers `compareAndSet`, so the loops keep their exact logic and only the declared type of `keywordFlow` and `pageFlow` changes.

The same swap is needed across the sibling album and capture coroutine classes. Where a class calls a launcher, it should use `util.ContextSwitcher`, and any other callers of the old launch helpers still need a check. To verify, the module should compile. A search test should confirm that the keyword flow holds the new keyword afterwards and that the page flow grows by exactly one, including when the keyword repeats.